The session int field on Telemetry is named `count`, with getCount/setCount, but it is not a count at all. AnalyticsManager uses it as a bitmask of session flags (0x40 for unsent changes, 0x10 and 0x20 for ad requests, 8 for stored location). The name misleads anyone reading or changing that logic. Please give it a name that says what it holds, without changing the stored JSON.

Today Telemetry keeps a private int `count`, exposes it through getCount and setCount, writes it under the JSON key "c" and reads it back from "c". Every caller I know of treats it as a set of bits. AnalyticsManager masks out 0x40 when it carries a session forward, tests 0x40 to decide whether to upload, tests 0x10, 8 and 0x20 to decide which ads to ask for, ORs 0x10 and 0x20 in after a successful upload, and zeroes it on pending sessions. Even the comment there has to explain that the flags live "in the session count". The mismatch is only in the name.

I'm renaming the field, getter and setter to `flags`, getFlags and setFlags. I'm keeping the JSON key "c" unchanged so sessions already saved through Prefs still load. I'm not adding a deprecated getCount alias, because the callers are ours and can be updated directly. That means fixing every call site in AnalyticsManager, simplifying its comment, and updating ModelJsonTest. The round-trip test should still pin down that a value set before writing, 3 here, comes back through "c" as the same value from getFlags. It's probably worth searching the project for any other getCount or setCount callers on Telemetry.